The home icon views load remote icons through a helper whose class and method names (l_2.c, .a, .d, .j) are unclear, and they read XML attributes from a hand-kept styleable array instead of the generated resources. HomeIconCarBrandView should use Glide's standard API and R.styleable directly, matching its sibling views, so the code is readable and maintainable.

Right now loadIcon chains l_2.c(getContext()).a(url).d(errorDrawable).j(errorDrawable).a(iconView). The doc comment says the same drawable fills both of the loader's fallback slots, so this is probably Glide.with(...).load(url).placeholder(...).error(...).into(iconView). Because the same drawable goes into both slots, the user sees the same thing even if I pair the two calls the wrong way round. The constructor passes cn.cyvarex.sdp.AppResources.AttrStyleables.HomeIconCarBrandView to obtainStyledAttributes and then reads index 0 as the brand name and index 1 as the icon resource, which defaults to 0. I am switching to R.styleable.HomeIconCarBrandView, which I prefer to keeping a second copy of the array.

I still need to confirm three things. The generated array must put name at index 0 and icon at index 1, or else the hard-coded indexes need updating. R must resolve in this file, so I need to check its imports. Glide must be a declared dependency. The other home icon views, GroupView, the loading buttons, LeftRightView and UploadCertView get the same treatment. A test should inflate the view from XML and check the brand name and icon. It should also confirm that a failing URL leaves the error drawable in iconView.